The paging method in the early-warning screen is called `loginservice`, even though it has nothing to do with logging in. It just fetches one page of warnings. The misleading name slows down anyone reading or changing the refresh and load-more code. It should be renamed to say what it does, consistently with the other list screens.

In EarlyWarningActivity, `loginservice(pageNo, pageSize)` builds params with `pageNo` and `pageSize` and requests a page of warnings. The refresh listener resets `index` to 1 before calling it. The load-more listener increments `index` first. The initial load calls it with `index` and "10". The name probably came from copy-paste and suggests authentication, which is wrong. The same misnomer appears in the other EarlyWarningActivity copy, both NewsCenterActivity copies and MinDeclareList_Fragment. I want `loadPage` everywhere so the paging helpers read alike.

This is a pure rename. Parameters, page-size string and paging behaviour stay the same. Every call site in the listeners and init has to change, along with comments that mention the old name, such as the comment on `index`. The function is public, so I still need to check whether anything outside the class calls it. No test beyond the build is really needed: it should confirm nothing still references `loginservice`.